The beat row code looks up its close/delete icon by a hard-coded numeric resource ID. These numbers are not stable across builds or resource changes, so the wrong view could be fetched or the lookup could fail. The icon lookup should survive resource regeneration.

BeatProvider reaches the close icon twice through the literal 2131296393: once when binding a BeatItem, to attach a safe click that calls onDeleteClick with holder.adapterPosition, and once in updateRotation, where it hides the icon for non-beat items and drives its rotation. A raw integer like that is whatever value the resource compiler happened to assign. Adding, removing or renaming any resource can shift it, after which getView would return some other view or throw. It also hides which view is meant. The icon is probably declared in the row layout as close_button, so referencing R.id.close_button fixes both problems. That still needs a check against the layout.

Both call sites must change together. If only one moved, the click target and the rotated icon could end up as different views. Nothing about behaviour should change. The click still reads adapterPosition at tap time, and updateRotation keeps its cancel-before-reset order. A test should bind a BeatItem and a non-beat item. It should check that tapping R.id.close_button reports the right position, and that the icon is hidden for the non-beat row.